The pressure alert's settings screen cannot get its view model, because the app's view-model factory has no entry for it. The screen needs one built from the settings repository and a holder for contact settings, so that the pressure alert settings actually open and work.

The component fills a viewModelProviders map keyed by class. Each entry is a lambda that builds a fresh instance from the provider fields, such as settingsRepositoryProvider.get() and appContext. The rain alert's DetailContext and the shortcut's ProbeState are registered there, but SettingsViewModel, which backs the pressure alert settings (MathUtils2.e), has no entry. Asking the factory for it probably fails or returns nothing. The fix is to register a lambda that builds SettingsViewModel from the settings repository and a ContactSettings made from appContext.

I pass the application context rather than an activity context so the view model cannot hold on to a screen. I build ContactSettings inside the lambda instead of adding a new injected provider, because the constructors of SettingsViewModel and ContactSettings probably need nothing more. I still need to confirm that. A test should check that the factory returns a SettingsViewModel for that class and that each request gives a new instance.